A contract's detail page in the mine tab's "合同" list shows the contract number and owner, but its process tasks are not covered. The tasks should come from the stored template, with steps such as "签约" and "过户". Opening a task, choosing the finished state and committing should store that task as completed on the contract. Otherwise progress marked on a contract is lost.

Today the contract job test opens the detail and checks only `contract_number` and `owner_name` before switching to the "详情" tab. The task list in `rv_contract_process` is never exercised. Other files probably change so that the detail builds its tasks from the stored template and saves status changes back into the contract's `DealTasks`; that wiring still needs a look. I test through the real screens rather than calling a storage helper directly, because the flow is what users hit. The flow is: click the second task row, open the status chooser through `choose_status_container`, and pick `finish_ll`. The chooser's result goes back by hand with `receiveResult`, since Robolectric does not deliver it itself. Then `btn_commit` saves.

The test should pin down that "签约" appears in the list, and that "过户" is the second row (child 1), which is the row that gets clicked. After settling, `DealTasks` index 1 in the stored contract must have `Status` 2, which I take to be the completed value. The comment in the class javadoc also needs updating to mention the tasks, one of which is completed and stored. An edge case is that child indexes depend on the layout having bound its rows after the settle, so the earlier `settle(2000)` matters.